Turning on "notify on new updates" while the automatic update check is off should show the "needs automatic update check" snackbar the same way the app's other string-based snackbars are shown. The switch builds and shows that message on its own instead. The message should stay the same, with one shared path behind it.

Today NotifyOnUpdatesLambda handles the case where settings.updateCheckSchedule is UpdateSchedule.OFF by launching in scope. There it calls snackbar.showSnackbar with resources.getString(R.string.settings_notify_updates_need_auto_check), then returns without saving. The app already has ShowStringResourceCoroutine, which takes the snackbar host, the resources and a byte kind, and shows a string-resource message. Its kind 7 is probably this same message. I need to check that kind 7 really resolves to settings_notify_updates_need_auto_check, so the user sees the same text. Routing through that coroutine keeps the switch from building its own snackbar call and lets the file drop its R import. I also point the class comment at kind 7 so the link is easy to follow.

The control flow does not change. The early return still leaves the switch off. The Android 13+ permission-launcher branch and the later BackupExportCoroutine case 15 decision are not touched. A test should set the schedule to OFF, flip the switch on, and assert two things: the need-auto-check message appears in the snackbar host, and the notify setting is not saved as on.